Null-safe equality in `equals` methods goes through several unrelated helpers, such as `ComposeUtilsKt2.safeEquals`, `Closeables.safeEquals`, `EqualityUtils.safeEquals` and `Ranges.areEqual`. Equality checks across value classes like `LookupKey` should use one standard null-safe comparison. That makes the behaviour uniform and easy to recognise.

`LookupKey.equals` compares `type`, `source` and `name` through `ComposeUtilsKt2.safeEquals`. According to its comment, these are exactly the fields `hashCode` uses. The helper lives in a class whose name says nothing about equality. Sibling classes reach for `Closeables.safeEquals` or `EqualityUtils.safeEquals` for the same job. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe comparison. I could keep one of the existing helpers and point everyone at it. But `Intrinsics` is the conventional choice, and its semantics are clear: two nulls match, and a null never matches a non-null value.

I'm assuming `ComposeUtilsKt2.safeEquals` has those same semantics. I still need to check its body before swapping it out. In this file, the swap only needs the `Intrinsics` import and the call change. The same field set stays compared, so `equals` and `hashCode` remain consistent. The other classes using these helpers need the same edit. A test should pin down the null/null, null/value and value/value cases for each of the three fields.